When the Ludo create dialog confirms, it sends its create or config-change operation through an odd helper from a fastjson deserializer package (`a_2.x`) and an event factory (`create`) that other Ludo code is moving away from. This dialog should post its 160014 and 160012 events the same way the rest of the Ludo and Uno code does, so the event path stays consistent and readable.

When the user confirms, LudoCreateDialogAction sets fragment.isGameRunning to true. It then builds a SudOperationEvent with SudOperationEvent.create, using code 160014 for a config change or 160012 for a new game, and the fragment's currentRoomId. It sets gameMode and gamePiece and hands the event to a_2.x together with SudEventBus.Companion. That helper sits in an unrelated fastjson package and its name is unclear. The Uno dialogs and LudoLayout emit events directly through SudEventBus.getInstance().emit, and LudoLayout builds them with SudOperationEvent.ofGameId1. So I'm switching this file to the same pair and dropping the a_2 import.

Both branches keep their codes, room id, mode and piece fields, and still set isGameRunning before emitting. I need to confirm that ofGameId1 builds the same event that create did. A test should check that each branch emits exactly one SudOperationEvent on the bus with the right code, room id, gameMode and gamePiece.